The runnable that dispatches the Funcam UI follow-up work has fallen out of step with the controllers it drives. Several calls use the old names on the bubble text panel, the survey event sink, the sheet behavior and the gallery store. The continuation after a sticker is created runs on a background executor even though it changes view visibility. The rotation override is applied only in landscape, when it should apply whenever the orientation is not locked. The runnable should build against the current collaborators and update views on the main thread. The rotation should follow the orientation lock.

Right now TaskRunnable3 switches on a case number and reaches into FuncamUiController's collaborators by name. Those collaborators have moved on. In the same change FuncamUiController drops panelController.bubbleContainer and hide() in favour of root, bubbleState.clearIfStale() and dismiss(). DispatchingClickListener swaps SurveyEventSink.beginEvent() for onReset(). So the calls here have to follow: measureLength becomes getTextLength, isSheetOpen on the panel becomes isShown, flushForPause on the usage logger becomes onReset, and the sheet behavior's hidden field becomes hidePending. That last one feeds a local that nothing reads, so only the name changes there.

Two spots are behaviour, not naming. Case 16 creates the asset and hangs TaskRunnable3 case 17 on the result with addCallback on backgroundExecutor.executor. Case 17 walks the visible views and sets them to GONE (8), which is view work and belongs on the main thread. So I register it with addListener on backgroundExecutor.mainExecutor. Switching to mainExecutor alone would also work, but addListener is probably the name the future now exposes. I still need to check that mainExecutor exists on that executor holder and really posts to the UI looper. Otherwise I have only moved the problem.

The second is the rotation in case 17. Today it reads galleryStore.getOrientation() and forces 1 when isLandscape() is true. The intended rule is the reverse shape: take getRotationState(), and override it with 1 unless isOrientationLocked() is true. I keep the existing `true ==` comparison style but flip it to `true !=`, and I update the comment to match. I should not read this as a straight rename. A device in landscape with the lock on used to get 1 and will now keep its stored state. A portrait device with no lock used to keep its stored value and will now get 1. Everything after it still branches on rotation == 0, so that branch is reachable only when the lock is on and the stored state is 0.

The rest of the call sites in this file use the same collaborators. I need to check every reference to panelController, usageLogger and galleryStore here for leftover old names. The accessibility check in case 15 is still wired through listenerRegistry. In the same change FuncamUiController registers case 15 through addVisibilityListener and postWhenVisible, so the condition there has to use isShown for the panel. When both sheets are closed, the content view still goes back to AUTO (0).

For tests, I want one that pins the rotation rule on a fake gallery store across all four combinations of lock and stored state. In particular, a locked store with stored state 0 should reach the rotation == 0 branch, and an unlocked one never should. A second test should make the asset-creation future complete and check that the case 17 work runs on the main executor rather than the background one. A third should check that the text capture path logs text_length from getTextLength and calls onReset on the usage logger before it builds the event.